The activity's screen fields are named modeOne, modeTwo, modeThree and modeSelector. These names say nothing about what each screen is, so the tests and the loading tasks are hard to read. The fields should be named after the screens they hold, and every caller, including the test helpers, should follow.

Today BFFAActivity holds a LogoCanvas in modeOne, a GameMenuCanvas in modeTwo, a MenuScreen in modeThree and a LoadingCanvas in modeSelector. The test host helpers startToMenu, chooseSound and the stage-start helper wait on those fields and tap until the current ScreenState changes. Someone reading the tests has to remember that modeOne is the logo with the sound choice, modeTwo is the stage picker menu and modeThree is the game itself. I am renaming them to logoCanvas, gameMenuCanvas, gameScene and loadingCanvas. I use gameScene and not a type-based name because the field's type, MenuScreen, is itself misleading. While I am at it, saveItems on the menu canvas becomes unloadItems, because the loading tasks call it to tear down the menu's items.

This is a pure rename, so behaviour must not change. The tap coordinates and the 15000 and 30000 ms timeouts stay as they are. Every reference has to move together: the three loading tasks, the LoadingCanvas switch and its phase comment, the onStart/onPause code and comments, and StagePickerTest and PauseTest. The existing tests passing with only their field references renamed is the check that nothing else moved.